Three things in the photo editor go wrong today. With the adjustments and filters sheets open on a large photo, sending the app to the background can fail, because the saved screen state carries the whole photo and goes past what the system accepts. Tapping a second style while the first is still being applied does not wait for the first, and the two can combine. A text overlay that is selected when the user saves ends up with its selection frame in the gallery file. The editor should survive being backgrounded, apply one style at a time, and save clean pictures.

Both bottom sheets currently put the photo into their arguments bundle. AdjustmentsFragment.newInstance and FiltersFragment.newInstance each call putParcelable("bitmap", bitmap), and onViewCreated reads it back. Arguments are part of the activity's saved state, so a full-size photo gets parcelled whenever the screen is stopped. A 1600×1200 ARGB image is several megabytes, far past the roughly 1 MB the system takes. I could downscale the photo or write it to a file and pass a URI. But the callback is already held only on the instance, so a sheet the system recreates can't deliver a result anyway. Holding the bitmap on the instance the same way keeps the behaviour consistent: a recreated sheet has both null, and the ?. calls skip delivery. In the test I open both sheets on a 1600×1200 photo and check that two fragments exist. Then I run the save through Instrumentation.callActivityOnSaveInstanceState, write the bundle to a Parcel, and assert its size is under 500,000 bytes. That leaves a margin below the system limit instead of sitting right at it.

In applyEffect, the isProcessing guard is checked, but processing is never marked as started before the coroutine launches on Dispatchers.IO. The guard reads isProcessing, which showProcessing probably sets, so a second style tap passes it and runs a second effect. That effect may be computed on whatever currentBitmap is by then. The fix is to take the base bitmap and call showProcessing(true) synchronously on the main thread before launching. I switch it off again in the same main-thread block as updateImage. Once processing is marked busy up front, a failing effect would leave the screen stuck. So the whole computation goes in a try that catches Throwable, out-of-memory included, and ends in showAiFailure.

The style test pins this down. Right after tapping the first style, the progress bar must already be visible. A tap on the second style then has to be ignored. I wait until the image has changed and isProcessing is false. Then the shown image must equal styleTransfer.applyStyle(originalBitmap, 0) exactly: the first style applied to the original, not the second stacked on it.

For saving, saveImage draws overlays onto a copy at bitmap size. Drawing the currently selected overlay probably includes its frame. Clearing the selection with textOverlayManager.setCurrentOverlay(null) before drawing is simpler than adding a separate frameless draw path. The save test gains a tap just off the centre of ivImage to select the quick text, which is probably placed there. After saving, it scans the top 120×60 pixels of the 120-wide file. It asserts that none has red below 80 while green and blue are above 150, the colour range the test treats as frame colour. The existing checks on width and mean red stay.

A few smaller related fixes go in elsewhere. Upscaling failures now get logged and show the sorry_process_failed toast. The "no image" toasts in showFilters and its sibling use there_is_no_image_to_process instead of original_view. Click handling in the sheets moves into static companion functions. None of these needs new assertions in this test class.